Code that posts work to the main thread reaches for a shared handler through differently named accessors: this class calls `HandlerUtils.mainHandler()`, while other managers and fragments call `HandlerUtils.getHandler()`. We want every caller to use one consistently named main-thread helper, so there is a single obvious way to schedule UI-thread work.

In this class, three spots post to the main thread through `HandlerUtils.mainHandler()`. The first is the delayed printer-message check that clears the processing flag. The second is the `saveProductInfo` file write, which deliberately runs on the main handler rather than the network thread. The third shows the template download dialog. Elsewhere, `OpenedLabels`, `BorderManager`, `LogoManager`, `ScanManger`, `ShopManager` and the splash and preview screens call `getHandler()` for the same purpose. I am settling on a single `HandlerUtils` in `com.syrovia.view`. It exposes `getMainHandler()`, which lazily creates one `Handler` on `Looper.getMainLooper()` and is synchronized. I am renaming the calls rather than keeping the old names as aliases, so no second spelling lingers.

Behaviour should not change. Every posted runnable still lands on the main looper with the same delays. That includes the file write in `saveProductInfo`, which stays on the main thread as its comment says. Each caller's import of `HandlerUtils` probably needs checking so it resolves to the new class. A test should pin two things: repeated `getMainHandler()` calls return the same instance, and its looper is the main looper.